If the category request fails after the home screen has already been closed, the failure callback still tries to fall back to cached categories and rebuild the tab pager against an activity that is gone. A late failure should simply be ignored once the activity is finishing or missing.

In TabPagerFragment, the tag callback's onFailure goes straight to PreloadManager.get(mActivity).getCategory(mActivity) and then initViewPager(list), assuming the hosting activity is still alive. A network timeout can arrive well after the user leaves the home screen. In that case mActivity may be null or already finishing, and the fallback path then works against a dead context and probably touches views or a fragment manager that no longer exist. The smallest fix is an early return in onFailure when mActivity is null or isFinishing(). Guarding at the top keeps the existing fallback to the last stored category list unchanged for the normal case. I could cancel the request on destroy instead, but I don't know that the request layer supports cancellation, and a guard in the callback covers whatever arrives late anyway.

The test in HomeTest builds the home activity and looks up the fragment by R.id.tag_view_page. It then pauses, stops and destroys the activity, and calls getTagCallback().onFailure with a SocketTimeoutException and isTimeOut true. The test should pin down that this call completes without throwing. It relies on TabPagerFragment exposing getTagCallback, which probably needs adding or checking.